The account screen puts the payment activity header beside a dollar sign. Right now that header says "Last payment: $X on date" or "No recent payments", so the screen reads oddly. For prepay accounts it should show the bare prepaid balance, such as "8.50". When there are no prepay details it should show "--".

Today getPaymentActivityHeader in AccountSummary builds a whole sentence from account.getLastPayment(). If there is no payment or no amount, it returns "No recent payments". Otherwise it formats the amount as currency with UiUtils.formatCurrency, and it adds " on " and the date when one is present. The screen already draws its own dollar sign, so the sign ends up shown twice, and a prepay account never gets its balance in that slot. AccountInfoFacade's getFormattedPaymentAmount probably already yields the bare figure. I would rather delegate to it than rebuild formatting here, so the two screens agree. That leaves the PaymentItem import unused.

AmountLimits.formatAmountString also needs to change. It should strip the formatting from the currency result, giving "100.00" rather than "$100.00", and the parsing moves into format(String). Text that is not a number still comes back, but with its formatting stripped. The case without prepay details should come through as "--"; I still need to confirm that in the facade. A test should sign in a prepay account and check for "$\n8.50\nYour current balance is". The pay-bill test should accept either "0.00 Amount after pending" or "142.18 Amount due on", because the day of the pending payment shifts with the time zone.